The share picker in the SDK's share helper borrows the host app's login-dialog classes and its R.drawable icons. Because of that, the SDK's sharing code cannot be built or used apart from the mgame app. Sharing should stay the same for the user: the same choices of QQ好友, QQ空间, 微信好友 and 微信朋友圈, shown only for the configured share types, with cancel and selection reported through the callback as they are now. The difference is that the picker and its items should belong to the SDK itself, not to the app's login package.

Right now showSharePicker builds a LoginDialog from com.tencent.mgame.domain.bussiness.login. For each non-null entry in shareTypes it adds a LoginItem. Type 4 is QQ好友, 3 is QQ空间, 1 is 微信好友 and 8 is 微信朋友圈. Each item gets an icon from com.tencent.mgame.R.drawable. Unknown types fall through the switch and add nothing. The listener is a ShareCallback, and a ShareCancelListener handles cancel. Both ShareCallback and the dialog depend on the app's login types, ItemSelectListener and LoginItem. This coupling is what ties the SDK's sharing code to the host app.

I am moving the picker into com.tencent.h5game.sdk.priv. It gets an ItemPickerDialog, a MenuItem, and an ItemSelectListener there. MenuItem holds an int id, a title, and the icon as a resource name string, for example "share_btn_qq", not an R constant. The SDK code then never touches the app's generated R class. The dialog will probably resolve the icon by name at runtime. I considered keeping int resource ids and passing them in from the app, but that still makes every caller know the app's R. Names are simpler, and they keep the drawables unchanged as long as the names match.

The other changes follow from this. ShareCallback must import the new listener and take a MenuItem in onItemSelected. It probably reads the channel through getType(), and that needs checking. The dialog call is now showItems rather than setItems. The empty-list path, which answers the callback directly, stays as it is. So do the cancel listener and show(). LoginManager is still imported and used, so only the R import and the two login-dialog imports go.

A test should check that each share type maps to the right title and icon name, in shareTypes order. It should check that null and unknown types are skipped, and that an empty list still answers the callback without showing the dialog. Selecting an item should pass its id through to ShareCallback. Cancelling should still report through ShareCancelListener. If an icon name does not resolve to a drawable, the result should be checked, since a lookup by name would probably return 0.